When an antenatal follow-up visit in the maternal care record has blank blood pressure readings, the visit should still open and show its other details. Today a record with empty systolic and diastolic values should not stop the gestational week and urine protein from displaying.

The existing maternal care tests only cover visits where every field is filled in. In real records a mid-pregnancy visit can be saved with "sbp" and "dbp" as empty strings. Code that parses those fields as numbers, or feeds them into a chart or range view, probably throws or stops before the rest of the screen is bound. I want a test that blanks exactly those two fields on visit 1204 in the fake server's store and writes the record back. It then opens FollowupAntenatalCareTwoFiveActivity through the same tapFollowup path users take, for record "2".

The test should wait until tv_gestationalWeeks reads "27周", which shows the visit loaded. It then checks that tv_urine_protein still reads "0.1g", a field bound independently of blood pressure. I keep the edit to two properties so any failure points at the empty blood pressure values. The child health suite gets a matching test with an empty weight, so both screens are held to the same expectation. If the activity currently fails on this test, the blood pressure binding code needs a look so that empty values are skipped instead of parsed.